The Storage Center setup wizard panels cast the result of `setupdDataHolder.getSc().getApiObject()` to `EmDiscoveredStorageCenter` every time they read something from it, such as the management IP, the transport type, the model or the controller count. These repeated casts clutter the code. They also hide the type from the compiler, so a wrong object would only fail at runtime. The held Storage Center should be typed as what it is, so panels can read it directly with no change in wizard behaviour.

In this login panel the partially-initialized path reads `getManagementIpv4Address()` through a cast to `EmDiscoveredStorageCenter`, then blanks it when it is null or "0.0.0.0". The down-port scan also casts the same object to check whether `getTransportType()` is `FrontEndTransportTypeEnum.Iscsi`. Other wizard panels do the same thing: AutoconfigPanel, IscsiConfigureFaultDomainPanel, IscsiIntroPanel, SetSystemInfoPanel and ConfirmPanel. The cause is probably that the UI wrapper returned by `getSc()` declares `getApiObject()` with a general return type, so every caller has to narrow it by hand.

I could cache a typed local in each panel or add a typed getter on the data holder. But either way the cast stays somewhere, and with a cached local it gets repeated per panel. It is cleaner to have the wrapper carry the API object's type, probably as a type parameter, so that `getApiObject()` already returns `EmDiscoveredStorageCenter`. Then the casts simply go away. The same pattern fits the port wrappers' `getMethodObject()` and the async helper that returns a `StorageCenter`. I still need to check the wrapper and holder declarations and any other callers so that everything compiles.

After this, LoginPanel no longer refers to `EmDiscoveredStorageCenter` itself. Its import becomes unused and should go, while the nested `EmDiscoveredStorageCenterInitializeConfigurationMethod` import stays. Behaviour must not change: the null/"0.0.0.0" blanking of the management IP, and the rule that the first down, non-embedded, non-virtual iSCSI port with fault domains decides the prompt. A test should pin both, and beyond that, a clean compile is the main check.